The goods details screen in the points mall shows a good's title, cover, stock and price in points, but its 立即兑换 (exchange now) button does nothing. Users can browse goods but cannot spend their points on them. Tapping the button should exchange the good for points. A signed-in user should see the server's reply as a toast, such as a message that the exchange succeeded and how many points it used, and the exchange should then show in their exchange records. A guest tapping the button should be sent to the login screen first, without being bounced back to home afterwards.

Today the details activity reads a MallGoodsRank from the RANKGOODMALL extra and fills in the cover, title, stock ("库存" plus the stock) and price (the price plus "积分"). Nothing is bound to the mall_goods_exchange button. The rank bean also carries no goods id, so even with a listener the screen would not know which good to ask the server about. I give MallGoodsRank a goods_id field read with optString from the JSON, plus a getter. That keeps the details screen working off the one object it already receives. The grid also puts its data under that key, so it probably needs to supply the id as well. I still need to check that.

The click handler calls exchange with rank.getGoods_id(). If no oauth_token is stored in PreferenceUtil, I start LoginActivity with SkipToHome set to false so the user comes back to this screen rather than to home. Otherwise I build the request from MyConfig.EXCHANGE_MALL_GOODS, the token string from Utils.getTokenString, and "&goods_id=". I send it through NetDataHelper.getJSONArray_C2, the helper other screens seem to use, so I don't hand-roll networking. The handler just toasts msg.obj. The success or failure text comes from the server, and getJSONArray_C2 probably posts the message there. I should confirm that it does and that the EXCHANGE_MALL_GOODS constant exists with a trailing query separator.

A test should cover both paths. As a guest, tapping the button starts LoginActivity with SkipToHome false. After logging in, tapping it toasts "兑换成功，消耗50积分", deducts the points, drops the stock by one, and the good appears in the exchange records screen. Opening the top-ranked good from the rank strip gives a fixed fixture to check against.